The in-app update handler no longer fits the rest of the app. It still calls the old message helper, imports the chip-group binding from its old package, and reads activity fields under names that have since changed. Messages from the update flow should look like the app's other styled toasts. The handler needs to build against the current main activity so that update checks and restarts keep working.

Right now the handler returns early unless the install status is 11. For status 11 it shows "Update downloaded, restarting app..." through MessageUtils.show with a null title, type 4 and 2000L, then gets the update manager from the activity. Later it checks update availability against context.defaultMode, then checks mode 1, which is the mode the launch actually uses. If context.updateLauncher is null it skips the launch. The activity and the shared helpers have been reorganised. The styled toast now lives in BillUtils as showStyledToast with the same argument shape, the binding is imported from R1, and the activity exposes the mode as updateType and the launcher as inAppUpdateLauncher. Other code, such as the cancel path in the result listener, is moving to BillUtils.showStyledToast too. This handler has to follow, or it won't resolve against MainActivity.

I'm keeping the behaviour exactly as it is and changing only the references. The message text, type 4, the 2000L duration, the status-11 gate, the two-step mode check and the null-launcher early return all stay. Adding a compatibility alias in MessageUtils would be the other option, but it would leave two toast paths in the app. A test should pin down three things. A status other than 11 does nothing. Status 11 shows the styled toast and proceeds to restart. The flow is skipped when the launcher is null or when the updateType check fails.